In the permission request activity, a request can stall instead of ending. When processing finds nothing left to ask for (no override dialog, no rationale dialog, nothing to send to the system), the activity just sits there and never reports back. Also, dismissing a dialog after a button has already ended the request can start processing again. Every request should end cleanly exactly once, with the permission states as they stand.

processPermissions sorts permissions and takes one action per call. It shows the override dialog for shown-rationale permissions, it shows the rationale dialog for eligible ones, or it sends the rest to the system unless they are Blocked. If every branch is empty, for example when everything left is Blocked or already settled, the method falls through doing nothing. The activity stays open and the caller never gets a result. The fix is a final else that calls completeRequest() and then finish(), so the "nothing to do" case ends the request with the current states. I'm doing this in processPermissions itself and not in each caller, because every path (the initial call and onDialogCancel) funnels through it.

That creates a second path to completion, so onDialogCancel needs care. If a dialog button has already completed the request and finished the activity, the cancel callback that follows may still see a non-empty pendingPermissions and re-enter processPermissions. Adding !isFinishing() to that check stops this. I still need to confirm that the button handlers call finish(). Tests should pin down three things: an all-Blocked request completes once and finishes, a button ending followed by the cancel callback does not reprocess, and a normal multi-dialog chain still advances.